The location-picker screen can misbehave in three ways. If the user taps confirm before any point has been chosen, the screen tries to return a location that does not exist. Each reverse-geocode lookup leaves its search object alive after the result arrives. Failed Baidu location fixes are treated as real positions. The screen should ignore confirm until a point exists, release each lookup once it answers, and only accept genuine fixes.

The confirm click handler only checks `UIUtils.isFastDoubleClick()`. It then goes straight on to return coordinates from `findLatlng`, either as raw doubles in edit mode or through `GPSUtil.retain6` in new-point mode. If no location has been picked or received yet, `findLatlng` is null and that dereference probably crashes. I add an early return when it is null. `address` may still be null there, and the existing comment already accepts that.

In `getData`, a new `GeoCoder` is created on every call and never destroyed. I make it final so the listener can call `mSearch.destroy()` first thing in `onGetReverseGeoCodeResult`. The destroy runs before the error check, so failed lookups also release it. I should check whether the geocode-result callback also needs the same handling.

In `onReceiveLocation`, only a null location is rejected today. Baidu reports failures through the loc type while still sending a location object. I whitelist TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and ignore everything else. A blacklist of error codes would miss new ones.

Tests should cover:
- confirm doing nothing while `findLatlng` is null;
- a failure loc type leaving the map and state untouched;
- each of the four accepted loc types still updating the map.